After a user picks services for a place in the add-place flow, both continuing directly and accepting the control popup still open the generic next-step screen. They should instead lead to the dedicated next screen of the place-creation flow, so the creation sequence stays coherent.

Right now ServicesFragment leaves the services screen in two places. One is openNextStep. The other is processControlPopupResponse when isSubscribe is true. Both build a MODALE FragmentTransition around NextStepFragment.newInstance(lieu). The negative popup branch calls InfoDialogs.launchPopupQuit(this), and I'm keeping that as it is. The flow is being reorganised around the creation screens; the photo screen, for example, now goes through PlaceService and PhotoEditFragment. So the services step should hand off to the creation flow's own next screen, AjoutActivitue9eLieuFragment. That name reads oddly, but it's the target for this step.

I'm only swapping the fragment in both calls. The transition type and the Lieu argument stay as they are, so the new fragment needs a newInstance(Lieu). I still need to check whether the NextStepFragment import becomes unused and whether anything else references that class. A test should pin down that both the direct path and an accepted popup land on the new fragment as a modal holding the same lieu, and that refusing still shows the quit popup.